After camera permission is granted at the prompt, the attendance-marking screen starts the scan in its own way. This differs from how the scan starts when the preview surface appears normally. Both paths should behave the same, so a first-time grant gives the same scan as a later launch.

Right now, when `onRequestPermissionsResult` sees request code 201 with a granted first result, it calls `cameraSource.start` on `cameraPreview.getHolder()` directly. It catches `IOException` and only prints the stack trace. That duplicates, and probably drifts from, whatever `CameraSurfaceCallback.surfaceCreated` does when the surface comes up normally. A similar screen with a `cameraView` has its own variant that also shows a toast, so the copies already disagree. I'll route the grant path through `new CameraSurfaceCallback(this).surfaceCreated(cameraPreview.getHolder())`. The start and error handling then live in one place, and the sibling activity gets the same treatment.

I still need to check that `surfaceCreated` itself checks the permission and doesn't need state held by the registered callback instance, since I'm building a fresh one. A test should grant permission at the prompt and confirm the scan starts on the existing preview. A denial or an empty `grantResults` should still start nothing.